The ads SDK's shared helpers and the click handlers that call them carry names that mislead. The method that opens a redirect URL in a view intent is named as if it returns something. The Retrofit call that logs ad events has a generic placeholder name. Local variables like `m`, `typ`, `adid`, `Link` and `Pkg` hide what they hold. Readers have to trace each one to understand the click-logging and redirect flow. The code should say what it does, so the SDK is easier to maintain and review. Behaviour must stay exactly the same.

Today `getSdkAdsGroupData` builds a list called `m`. When the package name is non-blank, it fills the list from the first ad group whose `getAdGId()` contains the package. It shuffles the list if the shuffle flag equals "on" in any case, and when the package name is blank it falls back to group 0 instead. It then returns the first element. `getApp` takes a URL and fires an ACTION_VIEW intent, so it returns nothing at all. `GenerateEventLog` calls `apiService.doGetListResources`, a name that says nothing about the GenerateEventLog endpoint it actually hits.

The fix is purely a rename. I rename `m` to `redirectUrls`, `getApp` to `openApp`, and `doGetListResources` to `generateEventLog` on the interface, keeping the same query parameters. I could also tidy the repeated `getSdkAdsData(context)` calls in the loop, which re-read preferences each pass. I could guard the `get(0)` that throws on an empty list too. Both change runtime behaviour or failure modes, though, and I want this to stay a no-op refactor, so they wait. The capitalised `GenerateEventLog` method name also stays; it shares its name with the response model type and is called from many places, so renaming it is a separate step.

Since `openApp` and `generateEventLog` are public names, every caller must move with them. The click listeners in the ads design class and in the product adapters call `getApp` and pass oddly named locals into `GenerateEventLog`. I rename those locals to `formName`, `packageName`, `adId` and `redirectType` while I'm there. In the adapters, `onCreateViewHolder` can pass the inflated binding straight to the holder, with no cast through `ViewDataBinding`. Other callers of `getApp` or `doGetListResources` probably exist in files I haven't touched, so I'll search the whole project before building.

There is no new logic to test. What matters is that the project compiles and the event-log request still goes to the same path with the same query keys. A test with a stub server could pin the URL and parameters sent by `generateEventLog`. A test of `getSdkAdsGroupData` with shuffle off could confirm it still returns the first entry of the matched group.